Some of the magnifier screen's camera handling lives in callback and dispatcher classes outside MagnifierFragment. Those classes cannot start the camera, read the view binding or update the zoom limits. The fragment must let them do that, so the preview and zoom work once permission is granted and zoom state arrives.

Today MagnifierFragment keeps `binding`, `minZoom`, `maxZoom` and `startCamera()` private. The classes that handle the work are separate. The activity-result callback (a_2 now implements only `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`) probably needs to start the camera. The dispatcher that imports `ZoomState` probably needs to record the zoom bounds and touch the views. None of them can reach those members, so I drop `private` from all four. The fragment already exposes `cameraProvider`, `torchEnabled`, `flashEnabled` and `permissionLauncher` the same way, so public matches that. `internal` would also work within the module. Moving the handlers back into the fragment as lambdas is another option, but it would mean rewriting the callback classes, which is a larger change.

The getter still throws outside the onCreateView–onDestroyView window. An external zoom observer that fires after the view is destroyed would crash, so I still need to check that callers are tied to the view lifecycle. `minZoom` and `maxZoom` become writable from outside, and nothing enforces min ≤ max, so `zoomStep` logic should tolerate bad values. A test should pin down that granting permission leads to `startCamera()` running, and that a zoom state update leaves `minZoom` and `maxZoom` matching the camera's reported range.